There is no way to fetch every story or every chat session at once. We need them all, newest first, with a stable order when two have the same latest time. Listing or bulk-processing stories and chats depends on this.

Today the story DAO only looks up single records, such as getById selecting from stories by id. Nothing returns the whole table. The repositories therefore cannot offer an "all stories" or "all sessions" call. I am adding a list query to StoryDao, and one to ChatSessionDao, ordered by latestTime DESC with id DESC as a tiebreaker. Without that tiebreaker, rows that share a latestTime could come back in any order between calls. The generated implementation follows the same shape as getById: performSuspending with read-only flags, prepare the statement, step through it, map each row with __readStory, and close in a finally block. The only difference is that it collects every row into a list instead of taking one.

I am keeping the sort in SQL rather than sorting in the repository, so callers get the same order from any path. StoryRepository gets a thin wrapper over the new query plus a getChapters pass-through. ChatRepository gets the matching session wrapper and a messages getter. A test should pin the ordering: insert stories with equal and differing latestTime, then check the order, including the id tiebreak. It should also check that an empty table yields an empty list.